On the voice-note recording screen, leaving the screen mid-recording or mid-playback leaves it in a broken state. When I come back, the record or play button still says "stop", and pressing it does nothing useful instead of starting again. A recorder or player that fails to start also leaves the button saying "stop", and one that fails to stop cleanly stays held. After leaving and returning, or after any start or stop failure, the buttons should show the true state and the next press should work. Otherwise people cannot record a voice note without restarting the screen.

The method that releases the recorder and player when the screen goes away, probably onPause, nulls out mRecorder and mPlayer but leaves isRecording and isPlaying set and the button labels unchanged. After a pause and resume, toggleRecord still thinks a recording is running. It calls stopRecording on a null mRecorder, and that exception, per the code comment, is only logged by the click listener's catch. So the press turns the button to "record" while isRecording stays set, and recording can never resume. The fix is to reset each flag and label in the same branch that releases its object, so the UI always matches what is really held.

Start and stop failures have the same kind of gap. startRecording logs a failed prepare() and then calls start() on an unprepared recorder. startPlaying only logs a failure and keeps the player. In both toggles, the "stop" label is set before the start call, so a failed start leaves the label wrong. I move start() inside the try. On failure I release, null the field, and rethrow as IllegalStateException. In both toggles the label and flag then change only after the start call returns, so a failed start leaves both as they were. For stopping, stop() can throw, and release() would be skipped. I wrap it in try/finally so the recorder is always released and cleared. In toggleRecord I also reset isRecording before calling stopRecording, so a throwing stop() cannot leave the flag stuck.

The test should start recording, pause and resume the activity, and check that the record button reads "record" again. It should then record, stop, and play, and check that each button shows "stop" while active. Playback in the test needs media info registered for the recorded file, probably so the player can start under the test shadows.